After a successful payment from the order list, the success screen gets a goods id taken from whatever Goods entry happens to be cached first. It does not get the goods of the order just paid. If nothing is cached, for example when the app is opened straight from an order notice, the app crashes instead of showing the success screen. The success screen should always receive the paid order's own goods id.

In MyOrderFragment, both payment-success callbacks build the PaySucActivity intent the same way. They pass the amount, fill "goodId" from GoodsCache.getInstance().loadAll().get(0), then pass the order number. This causes two problems. The id belongs to an unrelated cached product, not to the order. And an empty cache makes get(0) throw, which one comment already admits. The fragment already knows which order is being paid, since selectedOrder is a MyOrder with getGoods_id(). I'll read the id from selectedOrder in both paths and drop the now-unused Goods and GoodsCache imports. Looking the matching goods up in the cache would only keep the empty-cache failure. I still need to check that selectedOrder cannot be cleared or replaced between opening the pay dialog and the success callback, for example by onRefresh or a second tap.

OrderDetailActivity and OrderDetailActivity2 have the same pattern, so I'll switch them to their own order.getGoods_id() in both success paths and remove the cache imports there too. A test should pin down the case that crashed. It opens OrderDetailActivity2 from an order notice with nothing loaded beforehand and pays with a stubbed successful result. It then asserts that the next started activity is PaySucActivity and that its "goodId" extra equals that order's goods_id. This proves the id comes from the order and not from the cache.